The section screen's multi-action callback still refers to the old section view model, to an Execution popUpTo block and to a dispatcherHolder property. These no longer line up with the section detail view model. Picking an audio and popping back should work against the current view model, as before.

Right now MultiActionFunction1 imports app.section.SectionViewModel. In case 0 it pops up to the origin entry's destination id using an Execution(0) block. In case 1 it launches ModuleSelectionTask on receiver.viewModelScope, using receiver.dispatcherHolder.dispatcher. ModuleSelectionTask now takes a SectionDetailViewModel, so the receiver has to be that type. I import app.sectiondetail.SectionDetailViewModel under the alias SectionViewModel. That way the casts and the comment about the task being cancelled when the SectionViewModel is cleared keep reading the same, and I don't have to rename every use. The dispatcher on that view model is reached through dispatchers, not dispatcherHolder, and the popUpTo block becomes PopUpToFunction(0).

I still need to check that SectionDetailViewModel really exposes dispatchers.dispatcher and viewModelScope, and that PopUpToFunction with index 0 does the popUpTo configuration Execution used to do. A test should check two things. Case 0 should pop to the origin destination's id. Case 1 should launch the task on viewModelScope, so clearing the view model cancels it.